TextFieldLayoutElement.hashCode combines its textStyle step through a helper called S2.v_2.c, whose name says nothing about what it does. That makes the hash logic hard to read and check. The helper should have a descriptive name and home so readers can follow the hash without hunting it down.

Right now hashCode folds singleLine, textLayoutState and textFieldState with multiplier 31. It then passes textStyle, the running hash and 961 to S2.v_2.c, and adds keyboardOptions.hashCode() to the result. The comment repeats the opaque name, so a reader has to open the helper to learn that it probably adds textStyle's hash to the accumulator and multiplies by the factor. I'm exposing that step as HashSteps.addThenMultiply in a hashing package, importing it here, and updating the comment to match. Inlining the arithmetic is the other option, but the helper is probably shared with other elements, and a named shared step keeps them consistent.

The arithmetic must not change at all, because hash values have to stay stable and consistent with equals. Other callers of S2.v_2.c still need a look so they move over too. A test should check that hashCode for fixed field values matches what the old helper produced, and that equal elements hash equally.